The hand-maintained view binding classes are cluttered with redundant casts on null and on this: in mapBindings calls, in setTag on the root layout, and in setTag with R.id.dataBinding. They make the code noisy and harder to review. Clean them up without changing behaviour.

In SendMailBinding, the public constructor passes (ViewDataBinding.IncludedLayouts) null to mapBindings. The private constructor calls setTag((Object) null) on the RelativeLayout in slot 0, then root.setTag(R.id.dataBinding, (Object) this). None of these casts carries meaning. The sibling binding classes (TextWriterBinding, PaidStudyBinding, GameMenuBinding, AdsBinding and others) repeat the same pattern, so I will clean them all the same way instead of fixing just one file.

The one risk in dropping a cast on null is overload ambiguity. A single-argument setTag(null) can only match setTag(Object), and the two-argument form still takes an int key first. For mapBindings, root is typed View, which probably pins the overload, but I should confirm no overload with an array root gets picked. A test should check that each binding still builds and that the tag lookup on the root returns the binding.